In the score list's flag lookup, the resource name for a country flag is wrapped in a needless explicit String constructor call. This wastes an allocation per row and gets flagged by lint. The name should be built directly, with the same lookup behaviour.

In RecordAdapter, when a row has a countryUid, the code builds the drawable name "flag_" plus the uid and asks getIdentifier for it. If that returns 0, it lowercases the uid and tries again. Both times the concatenated string is passed through new String(...), which only copies a string that already exists. There is no identity comparison anywhere that would need a distinct instance. The copy is pure overhead in a method that runs for every visible row, and static analysis warns about it.

I will simply assign the concatenation result to uriIconRecord in both places. I considered whether the two lookups should be merged, but the exact-case-then-lowercase order and the fallback to the world icon when nothing is found are intentional, so they stay as they are. A test would check that "ES" still resolves to flag_ES or flag_es, and that an unknown code still falls back to the world icon.